The goods detail screen no longer builds. Its activity still calls names that the helper classes, the view model, the adapter, the list item types and the API interfaces it uses do not have, or no longer have, under those names. These include the toolbar setup, the banner holder, the product fields, the freight and cart calls, the observer callbacks and the web view and location cleanup. Until these calls line up again, the app cannot be built or shipped. The screen should compile and behave as it does today: load product details, pick the right list layout for each product subject, show freight and collection state, add to the cart, and open recommended goods.

The activity builds the whole goods detail page. It fetches the product detail through the view model, fills the banner, picks a set of list items for each product subject (Z0010, Z0004, Z0006 and the others), binds the bottom bar and the collection state, asks for freight once a location is known, and adds to the cart through the shop service. Almost every one of these steps calls a member by a name that the code around it does not provide. Examples are `ToolbarKt.initToolbar`, `ImageHolderFactory`, `loadProductDetail`, `errorMessage()`, `queryFreightTemplate`, `addCart`, `releaseBridge`, `destroyLocation`, and the getter-style `isShelf()` and `isCollection()`. Some calls that stay the same, `contentData()` and `updateContent`, still need matching members on the view model and the adapter. I add those there: a live data of one visitable, and an adapter method that adds the item to the sorted list so it takes the place of the item it equals.

I change the activity to call what actually exists, and I do not rename the collaborators. Renaming the other classes back to match the activity would ripple into every other caller of those classes. The activity is the one outlier, so it should move. The toolbar is set up through the `applyToolBar()` extension. The banner gets a `BannerHolder`. The product flags are read as Kotlin properties. The observers override `onNext` instead of `onResult`. In the freight observer in another file, `onSuccess` becomes `onData` for the same reason.

A few changes go beyond renaming, and I check each one. `CurrentTimeSource` is used as an object with `Observable.create`, not built and passed to `Single.create`. That only works if `RxSchedulers.ApiSchedulers()` and `LimitTimeObserver` work with an Observable, which I still need to confirm. The `loadList` calls get `arrayListOf` instead of `listOf`, probably because the adapter's parameter is a mutable list. `SelectVisitable` now takes the named arguments `helpParamsHelper` and `entity`. The cart-item builder takes `isShelf`, `isShipping` and `thumbnailApp`, and `thumbnailApp` still falls back to an empty string when there is no local picture.

The branch that used `SubsidyOneVisitable` changes its behaviour. I point it at `SubsidyVisitable`, so those subjects show the same header item as Z0004 and Z0006. I need to confirm that this layout is acceptable for them and is not just something that compiles.

The recommendation clicks read item 4 from the adapter through `getSortedList().get(4)` instead of `getDataSource().itemAt(4)`. They then take `businessList` or `relatedList` instead of the getter methods. This still assumes the detail item sits at sorted position 4. The `takeIf` guard protects the type but not the index. That assumption is the same as before, but if `updateContent` replaces an item with one that sorts differently, the position could move. Cleanup in `onDestroy` and `onStop` now calls `release()` on the web view and `destroy()` on the location helper, and the null-safe calls stay as they are.

For tests, the first check is that the module compiles. After that, a check should confirm that each subject code loads its expected first item followed by the select, evaluation and detail items. Tapping a store or related recommendation should open the product at that position. The limit-time countdown should still emit and stop. A failed request should surface its message through `subscribeError()` and dismiss the dialog. A content update should replace the matching item in place and not add a duplicate.